On the map screen for picking a post's location, the pin's address is looked up on the main thread every time a pin is placed. That happens when the screen opens with a saved point, when the map first settles, after an address search, and on each tap while editing. Reverse geocoding can take a while, so the UI stalls and can hang. The pin should appear at once, and its address should show up as the title once the lookup finishes. A pin that has since been replaced must never get a stale address.

Right now every caller of placeMarker passes reverseGeocode(latLng) as a second argument, and it is evaluated inline. That covers the search task's onPostExecute, the map click listener, the first camera-idle callback and the initial placement after setup. All of these run on the main thread, so a Geocoder lookup blocks the UI before the marker is even added. placeMarker then only uses the string as the MarkerOptions title when it is non-empty.

I'll take the address parameter out of placeMarker and have it start the lookup itself. It moves the camera, removes the old marker, adds the new one without a title, and records latitude and longitude right away. That way confirmSelection still returns the point immediately. The reverse geocode then runs in a background AsyncTask, and its onPostExecute sets the title on the marker it was started for. I run it on THREAD_POOL_EXECUTOR instead of the default serial executor. The search task is also an AsyncTask, and taps in quick succession shouldn't queue behind each other. Putting the async work inside placeMarker, not in each of the four callers, keeps one place responsible for it. It also lets the task capture the exact Marker it was launched for.

The edge cases are ordering and lifetime. A later tap can replace the marker while an earlier lookup is still running, and results may come back out of order. So I capture the added marker in a final local, placed, and only apply the title if marker == placed when the result arrives. I also check that map is still non-null, which probably covers teardown. An empty or null address leaves the marker untitled, as before. The javadoc should say that the title arrives later and only on the current marker.

A test should pin down that the Geocoder lookup no longer happens on the main looper. I'll use a Robolectric shadow Geocoder that records, for each call, whether it ran on the main thread and returns a fixed address. The test opens the activity with a saved point and waits for the marker's title to become that address. Then it enables editing with the next button and taps off-center. It should find the pin moved at once, the title arriving afterwards, and no recorded lookup on the main thread.